Toggling a bookmark on the read-story screen still goes through the old data-layer tasks and the repository's Firestore-facing dataSource. The rest of the story screens now read and write stories through the Room story DAO on the topic repository. The bookmark path should do the same, so that the flag lands in the local Room store. It should also keep working after the old task classes go away.

Right now ReadStoryBookmarkCoroutine reads the loaded story and inverts its isBookMarked flag. It writes the result with SetBookmarkTask against currentStory.repository.dataSource, then reloads the story through GetStoryTask using the intent's "storyId" extra. The view model now exposes topicRepository, a TopicRepository holding the Room storyDao, with dataSource being a Firestore wrapper. The load, sub-topic and topic-name coroutines are moving to storyDao-based queries. So the bookmark write and reload need to move too, or they target the wrong store and depend on classes being retired.

I keep the structure as it is and swap both calls. The write becomes SetStoryFlagCoroutine(currentStory.topicRepository.storyDao, …) and the reload becomes GetStoryByIdCoroutine(viewModel.topicRepository.storyDao, …), matching ReadStoryLoadCoroutine. The ordering stays: write on Dispatchers.IO, reload only afterwards, then ReadStoryRunnable(activity, 1) on the UI thread. The `!!` on the story and the extra still throw when either is missing, and the reload may yield null. A test should confirm that toggling persists through storyDao and that a later sync keeps the bookmark.